Our dp-to-pixel helper is named DisplayUtils3. The name says nothing about what the class does, and the trailing number suggests there are several similar display helpers to choose from. Views such as the ruler widget, the profile name behaviour, the bottom button layout, the discover list and the window helper all call it. Readers cannot tell from a call site what density it converts with. Please give the helper a descriptive name and update every caller to use it. Every converted size must stay exactly as it is today, so there is no visible layout change on any screen.

In RulesView, the init block reads its styled attributes and falls back to DisplayUtils3.dpToPx for default dimensions. These defaults are the minor and major tick widths and heights, the indicator width and height, the gradation spacing and the text offset. Each result is turned into a float with toFloat(). The measure path also uses it. When the height spec is AT_MOST, it adds DisplayUtils3.dpToPx(5f) to the indicator height, the text size, the text offset and the font metrics bottom to get the wanted height. So every default size this view draws with, apart from the text size, depends on that helper.

Nothing is broken in how it behaves. The problem is readability. "DisplayUtils3" hides the fact that this is a plain conversion using the system display density. The number invites confusion with other display utilities. I want the class to carry a name that states its role: SystemDensityUtils. Call sites like RulesView then read as "convert using system density" with no need to open the class.

I could keep the old name and add a typealias or a thin forwarding object under the new name. That would leave two names for one thing, and the unclear one would stay in circulation. A clean rename of the class is better, along with every import and call site. The method name dpToPx and its signature stay the same, so each call site changes only in its qualifier. The .toFloat() calls on the results stay as they are. In practice this is a mechanical swap of the import line and the receiver in each expression.

The main risk is missing a caller. Besides RulesView, the class is used in MineNameBehavior, WindowHelper, DiscoverAdapter, BottomButtonButtonLayout and probably more files. I need to search the whole project for every reference, including any Java callers and any fully qualified uses without an import, and update them in the same change. If I miss one, the build fails. That failure is at least loud rather than a silent change in behaviour. I also need to check whether anything refers to the class by string or reflection, such as proguard or keep rules. That still needs a look.

I must not touch the conversion logic itself during the rename. The mTextSize default in RulesView is computed through a different path ending in toFloat(). Outside the rename, I leave that expression and the attribute indices untouched. The same goes for the layout math elsewhere. This includes the 92dp and 28dp medal width terms in MineNameBehavior and the screen-width-minus-24dp layout in WindowHelper. Those should produce the same pixel values as before.

For verification, compiling the whole project catches any stale reference. Beyond that, a test should check that the renamed helper gives the same dpToPx output as before for a few inputs, such as 0, 2, 5 and 30 dp, at a known density. It could also check that a RulesView inflated with no custom attributes gets the same default tick, indicator and spacing dimensions, and the same AT_MOST measured height, as before.